The generated serializers for the Athena conversion-order request, its nested order, and a few other request and response types call helpers whose names are unclear. These include a project-local nullable wrapper, a field read for the empty type-parameter array, and a one-argument "should encode" check that never says which element it is asking about. That makes the code hard to read and ties it to internal helpers. I want these serializers to use the standard kotlinx.serialization API directly, with the per-element default check made for each element index. The JSON produced and accepted must stay the same.

The serializer for the nested order builds its child serializers in `childSerializers`. It wraps each of the eleven elements with `SerializerUtils.nullable`, imported from `app.ui.screens`, and takes the list serializer at entry 10 from `ConversionOrder.fieldSerializers`. `typeParametersSerializers` returns `j0_2.b`, and it is unclear what that is beyond an array. In `serialize`, each element first calls `beginStructure.A(pluginGeneratedSerialDescriptor)`. A non-null value is always written. A null value is written only when that check returns true.

The check is the real problem. It receives the descriptor but no element index, so the answer is the same whatever element it is asked about. The encoder cannot decide per element whether a default or null value should be emitted. The library method that exists for this is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. Every element should ask it with its own index: 0 for quoteId through 10 for items. That index must match the one passed to `encodeNullableSerializableElement` right after. If the two indexes drift apart, a null key gets the answer meant for a different element.

For the other two helpers I will use the library equivalents rather than keep thin local wrappers. `BuiltinSerializersKt.getNullable` is the Java-visible form of the `.nullable` extension, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the empty array generated serializers normally return. I could keep `SerializerUtils.nullable` and just rename it, but it is a local wrapper whose behaviour I would still have to check. Calling the library directly removes that indirection and the dependency on `app.ui.screens` from serializer code. `getNullable` probably returns the argument unchanged when it is already nullable. The order of the returned array must not change: ints at 0 and 2, strings at 1, 3 and 4, doubles at 5–9, and the list at 10, as the existing comment says. Only the wrapping call changes. The `fieldSerializers[10]` lookup stays as it is.

The same rewrite applies to the sibling serializers. `ConversionOrderAthenaAnalyticsRequestSerializer` has the same three patterns, and its per-element checks become indexes 0, 1 and 2 for token, userToken and order. `AutocompleteRequestSerializer` uses the same nullable wrapper and empty-array field; q stays a plain `StringSerializer` because it is non-null. `OnlineOrderByIdResponseSerializer` uses another unclear helper, `z3_2.u`, for its nineteen child serializers, and that becomes `getNullable` with the array order left alone. More serializers probably follow these patterns too. I need to search for every remaining use of `SerializerUtils.nullable`, `j0_2.b`, `z3_2.u` and the one-argument `A` call. Once nothing references them, I can check whether the local helpers are still needed.

The edge cases all concern nulls. A non-null field must be written no matter what the check returns, so the `encodeX || value != null` condition stays as it is. A null field is written only when `shouldEncodeElementDefault` allows it for that index. With a Json configured not to encode defaults, that probably means all-null objects serialize to `{}` or close to it. On decode nothing changes, and an empty object still leaves every field null.

Tests should round-trip a fully populated order and request and check that the snake_case keys and values are unchanged. They should encode an order with every field null under both settings of default encoding and check which keys appear. They should also encode a mixed object, such as quoteId and items set and the doubles null, to confirm that every present value is written and each null key follows the check for its own index. A small test could also confirm that `typeParametersSerializers` returns an empty array.